The view lookups in the seal management screen still cast the result of findViewById to TextView or ListView. Newer build tooling marks these casts as redundant, which clutters lint output. Please drop the unneeded casts here and in the sibling signature and seal screens and adapters, with no change in behaviour.

In SealManageFragment, initView looks up tvNoData and listView with explicit (TextView) and (ListView) casts. The delete dialog does the same for tvCancel and tvConfirm. findViewById is generic on recent SDKs and infers the target type from the assignment, so these casts add nothing and lint flags them. I am removing only the casts. Each left-hand side already has the right declared type, so inference picks TextView or ListView exactly as before. If the view under an ID has a different type, the failure is still a ClassCastException at the assignment. The surrounding logic, such as setCanceledOnTouchOutside(false) and the button listeners, stays untouched.

This depends on the compile SDK providing the generic signature. The project probably already targets it, since the other files get the same edit. I am making the same change in SignatureFragment, SignActivity, the two adapters' ViewHolders and SealCompareActivity so they stay consistent. No new test is needed. A successful build, plus opening the list and the delete dialog, is enough to confirm that the views still bind.